The payment outcome handler still reads the race mode, the player count and the activity storage through the old holders and the old write call. The rest of the code now reads the mode from the game surface view, reads player count from the tools-level game state, and uses the renamed boolean write and read calls on activity storage. Once the old names are gone, this handler will no longer build, and until then it risks reading different state from its callers. It should use the same sources as everything else, and its behaviour should stay exactly as it is.

Today the handler branches on `RaceMode.mode == 1` to clear `GameScene.actionLocked`, and on `AppState.playerCount == 1` to choose between `GiftPromo` and `GiftOfferPanel` or to run the single-player car selection. After an activity purchase it writes the flag with `ActivityStorage.writeBoolean`. Elsewhere the same reads now go through `GameSurfaceView.mode` and `com.jallatro.tools.GameState`. `BuyTask` reads the flag with `ActivityStorage.getBoolean`, and `TimeAttackScreen` writes with `putBoolean`. So this file is the odd one out. It has to move to the same names, or it will break once `RaceMode`, `AppState` and `writeBoolean` go away.

The awkward part is a name clash. This file already imports `com.jallatro.race.GameState` and uses it for `GameState.selectCar`. The tools class I now need is also called `GameState`, so I can't import both. `PayManager` imports the tools one and fully qualifies the race one. Here the race one is already imported and used unqualified, so the smaller edit is to keep that import and fully qualify `com.jallatro.tools.GameState.playerCount` at each call site. It is a bit verbose across cases 25, 26, 27, 40, 41 and 42, but no existing reference changes meaning. I'll drop the `RaceMode` and `AppState` imports and import `GameSurfaceView` in their place.

Every condition keeps its exact comparison: mode still against 1, and playerCount still against 1. The branch bodies are untouched, including the `GiftOfferPanel.dismiss(-1)` path in case 14 and the doubled diamond grant in the activity case. The activity flag key is still "isActivity" plus the current activity id. That matches what `BuyTask` checks, so an offer bought here is still seen as taken. I should still check that `putBoolean` keeps the same storage semantics as the old write, and that nothing else in the project still uses `RaceMode` or `AppState`.

There is no new logic to test, so the main check is that the project compiles with the old classes gone. Behavioural tests should pin down three things. First, with the surface view mode at 1, a gift outcome such as 25 or 27 clears `actionLocked`. Second, with the tools-level player count at 1, the gift goes through `GiftPromo`, and otherwise through `GiftOfferPanel`. Third, after the activity purchase outcome, `ActivityStorage.getBoolean` for that activity's key returns true.